After logging out from the settings screen, the customer-support entry still sends the previous user's nickname, avatar and openid to the support web page. The logged-out state clears the visible nickname and hides the account entry, but it leaves the user's identity and share parameters behind. A signed-out user, or whoever picks up the phone next, should get a support page with no user data posted. The settings test should also check the avatar value that is sent while logged in.

The settings test logs in, taps the support item, and checks the postData extra on the WebViewActivity intent. Its expected avatar is empty, even though the test server probably gives the user an avatar at /img/avatar.png. So I'll expect the URL-encoded full server URL of that image instead. After the logout tap, the test only checks the session flag, the button text, the nick text and that the account entry is hidden. In SettingActivity's logged-out branch, loggedIn is set to false and the text is cleared, but `user` and `shareParams` are kept. That is why the support click can still post the old identity.

The fix is to null `user` and reset `shareParams` to an empty string in that same branch, next to the other clears. I could filter in the support click handler instead, but then every other consumer of those fields would still see stale data. Clearing them where the rest of the logged-out state is cleared keeps it all together. I still need to check that the support handler leaves postData unset, not an empty string, when shareParams is empty, because the test will assert null.

The support click after logout runs into the 500 ms click throttle. Both the search and sku-detail tests already have their own package-private copy of the pastThrottle helper, so I'll move it into TestSession as a public static and have all three tests use it. The new test step will call pastThrottle, tap support again, and assert that postData is null.